The winner card sets its circular progress bar colours through Java-style setter calls, which no longer match the progress view's Kotlin property API, so it clashes with the rest of the codebase being moved to idiomatic Kotlin. The card should keep the same track and fill colours.

WinnerInnerItem currently calls setBackgroundProgressBarColor with R.color.red_30 and setProgressBarColor with R.color.red on viewBinding.progress. The progress view is probably now exposed as a Kotlin class with backgroundProgressBarColor and progressBarColor properties. The explicit setters may be gone or just non-idiomatic, and I still need to check which. The same clean-up runs through other items: ChallengeAdapter moves to property assignment for colours and progress, and helpers become extension or GeneralClass calls. So I switch this file to plain property assignment rather than keeping a wrapper or an alias for the old setter names.

The behaviour must not change. The background colour stays red_30, the fill stays red, and the vote-percentage calculation below is left untouched. If the properties have custom setters that invalidate the view, assigning them works exactly like the old calls did. A test or a quick visual check should confirm that both colours are still applied to the winner card's ring after binding.